The apps detail screen still treats its route as a generic navigator with a config. The screen should be opened for a named route that carries the catalog URL. Its OPDS feed links then resolve against that URL, and the add/remove button follows the signed-in person's administrator roles.

Today AppsDetailViewModel resolves its route from the saved state handle as a Navigator and keeps it in the public navigator field. AppsDetailStateUpdater then reads navigator.config to map a Catalog. The updater is moving to OpdsFeed, with links made absolute against a base URL string, and to a RespectSession person checked for administrator roles. It therefore needs a route type that exposes urlStr. NameRoute is that type, so the field's type, the cast and the KClassProvider.of class argument all switch to NameRoute together. The import changes with them.

I am keeping the field name navigator instead of renaming it. The updater already reaches it as owner.navigator, which keeps the change small. RouteResolver has to be able to build a NameRoute from the saved state, and that still needs a look. A test should open the view model with a NameRoute holding a URL. It should then check that relative feed links come back absolute against that URL, while templated links keep their href.